When more than one page of another user's game files loads, games from earlier pages show up again in the list, each time carrying the latest response's user info. Each response should add only the games it newly contributes, so the list has no duplicates and every game keeps the user info it arrived with.

At present the callback appends every entry of rsp.follow_game_list whose has_game_file equals 2 to controller.gameInfos. It then walks the whole of controller.gameInfos and builds a MyGameFileInfo for each entry using rsp.user_info. Since gameInfos probably builds up across requests such as pagination or refresh, each later response wraps the earlier games again, which duplicates them in controller.gameFiles and pairs them with the wrong response's user_info.

My fix is to note gameInfos.size() before the filtering loop and skip that many entries when building gameFiles, so only the entries appended by this response get wrapped. That is a small change, and it keeps appending to the shared gameInfos list, which other code may still read. The count is only taken when follow_game_list is non-empty. If no entry passes the filter, every entry is skipped and nothing is added. A test should load two pages and check that gameFiles has one entry per kept game, each carrying the user_info of its own response.